Each time a screen using a refreshing view model resumes, a new timer thread is started, and pausing the screen or clearing the view model never stops it. Idle timer threads pile up over the app's lifetime. Pausing or clearing should release the timer fully.

At present onResume runs onRefresh, cancels any earlier refreshTask, and then schedules a fresh RefreshTimerTask on a newly built Timer. The Timer object is thrown away right after scheduling. onPause and onCleared cancel only the task. Cancelling a TimerTask stops it from firing, but the Timer's background thread stays alive and waits for work that will never come. So every resume leaks one thread for as long as the process runs. The fix is to keep the Timer in a private field next to refreshTask and cancel it wherever the task is cancelled.

I could reuse a single Timer for the whole life of the view model. But a Timer that has been cancelled cannot take new tasks, and onPause has to stop the thread. Creating one Timer per resume and cancelling it on pause and in onCleared is simpler. In onPause and onCleared I also set the field to null so a dead timer is not kept around. In onResume the old timer is cancelled before the new one is assigned, so two resumes in a row still leave only one thread.

A test should pin down that a resume followed by a pause leaves no timer thread running and that repeated resumes never run more than one. It should also confirm that onCleared after a resume stops any further refresh.